The background task that starts with the sync in MainContainerActivity is named PriceCheckTask, but it does not check prices. It decides whether the stored products are outdated, by comparing their XAUUSD 1D expiry with the session date, and then either reloads the product list or builds the menu. The name should say what the task does, so that the sync flow is easier to follow.

Today the sync path shows a progress dialog and creates one CountDownLatch with a count of 1. It starts a SyncFetcher on one thread and a PriceCheckTask on another, and both get the same latch. The checker waits on the latch. It then reads the XAUUSD "1D" tenor from the Bullion / Vanilla group. If that expiry is on or before the session date, it starts a product list load on a new thread; if it is later, it posts a menu build to the UI thread. The name PriceCheckTask hides all of this. I want a name that says the task checks for outdated products, and I will update the latch comment to match.

This should be a rename only. The constructor stays (activity, latch), so the call site changes only the type and variable names. I will also move the UI-thread menu build into its own small runnable that calls initMenu. I am leaving the current weak spots alone: a missing map key throws an uncaught NullPointerException, and after an interrupt only the stack trace is printed. Any other references to the old class probably need updating too. A test should confirm that behaviour is unchanged, in particular that an expiry equal to the session date counts as outdated and triggers the reload.